SeriesStoryViewHolder, like several other screens and adapters, parses JSON with a `JsonSerializer` class from a `json` package that does not resolve to a real dependency. The view holder should use the app's standard JSON library (Gson) so it builds and behaves like the rest of the codebase.

In the read-series branch of SeriesStoryViewHolder, the code builds a `jsonParser` by constructing `JsonSerializer()` from the `json` package. It then compares `readSeries1?.storyId` with `story.id` to decide whether the series is matched. The import `json.JsonSerializer` is an unclear, non-standard name that probably does not resolve, and the same pattern sits in many other adapters and fragments. Those files are moving to `com.google.gson.Gson`, so this holder should follow them rather than get its own wrapper or helper. That means swapping the import and building `Gson()` where `JsonSerializer()` was built.

Gson has `toJson` and `fromJson`. Whatever this holder later calls on `jsonParser` needs a look to confirm Gson actually has that method. Some sibling files call `serialize`, which Gson does not provide, and those probably need separate attention. A test should parse or serialize a stored read-series record through this path and check that the matched and unmatched branches still behave the same.